If the user leaves the edit-profile screen while the logged-in user is still loading in the background, the app can crash. The worker thread calls getActivity(), which returns null once the fragment is detached, and it also tries to fill in a form that no longer exists. Leaving the screen early should be handled quietly, with no crash.

In onActivityCreated, EditProfileFragment starts a thread that loads the user through userAccess.getLoggedIn(). When there is no user, the thread clears the logged-in flag through a PrefsHelper built from getActivity(). Otherwise it posts loadUI() with getActivity().runOnUiThread. If the fragment is detached before the load returns, getActivity() is null and either call throws. A second problem: even when the post succeeds, loadUI() can run against a fragment that is no longer added. I take the activity into a final local before the thread starts. The worker then always holds a real reference, and the preference wipe and the onNotLoggedIn callback still happen. Inside the posted runnable I check isAdded() so the form is filled only while the fragment is attached.

I keep the work on a plain thread and only guard it, instead of reworking it into a loader. ProfileFragment.logout has the same getActivity()-in-thread shape and gets the same capture. There, startActivity goes through the captured activity so the login screen still opens after the user has left. A test should cover that case. It holds a database transaction open during logout, destroys the activity, then commits. It should assert that LoginActivity starts and that the user and the logged-in preference are cleared.